The Resend Password and Cancel Payment actions on the cardless inquiry screen do not respect the user's permissions. The confirmation dialog opens right away even when the server would deny the function, and the denial message only shows up late or not at all. Each action should wait for the server's authority answer. The dialog should appear only when access is granted. A denial should show the server's message, and a failed call should show an error. Separately, a response with no body or no list currently breaks the response handling through the debug logging, and it should not.

Right now `checkAuthority` builds a `RequestCommonDT` and enqueues `getClientAuthorityN`. It then returns at once with `new String[]{errorCode == null ? "0" : errorCode, errorMessage}`. The callback that sets `errorCode` and `errorMessage` has not run at that point, so the return value reflects the last call or nothing at all. On a first use `errorCode` is null and becomes "0". In `menuSelector`, both the resend-password branch ("M01MON60") and the cancel-payment branch ("M11CPO60") test `authority[0].equals("0")`. They open the confirmation dialog before the server has answered. The check can never block the action on time, and any later denial is shown against a stale value.

The cause is an asynchronous Retrofit call wrapped behind a synchronous-looking return. A blocking `execute()` on the calling thread would hang the UI, or it would fail if that thread is the main thread. So I am moving the decision into `onResponse`. `checkAuthority` will return nothing and will take a `Runnable onGranted`. When the body has a non-null error code equal to "0", it runs `onGranted`. Any other code shows `CustomDialog.showCommonDialog` with the server's message. The existing paths stay as they are. A null body or a null code still shows `showDialogError` with either the connection-error string or the body's message, and `onFailure` still shows the general error. None of these paths runs the action. Each menu branch now passes its dialog-building code as a lambda. The old `else` branches that showed `authority[1]` go away, because the callback takes over that job.

I am also passing `functionName` as the third argument to `myRetrofit.authMethod` instead of an empty string. The request already calls `setFunctionName(functionName)`. Sending the same name through `authMethod` probably keeps that call consistent with the function being checked. I still need to look at what `authMethod` does with that argument to confirm it expects the function name there.

The three `onResponse` handlers, for the inquiry list, the cancel, and the resend, each start their `try` with debug logs that call `response.body().getCardLessInqListDt().size()`. If the body or the list is null, these throw before the real handling runs. That exception is probably caught, and the user's error or success dialog is silently skipped. I will wrap those logs in a check that both the body and the list are non-null, and leave the handling after them alone. The resend and cancel responses may well have no list, so this matters for exactly the flows I am touching.

On edge cases, the `errorCode` and `errorMessage` fields are still assigned in the callback, but nothing reads them as a return value anymore. A response whose body is present but whose error code is null goes to the error-dialog path and does not grant. Pressing a menu item twice quickly now fires two authority calls, and each one may open its own dialog. That was already possible before, but it is worth keeping in mind.

A test should mock `getClientAuthorityN` and cover each outcome. For "0", the runnable runs exactly once and the resend or cancel dialog appears. For a non-"0" code, the runnable does not run and the server message is shown. For a null body or `onFailure`, no runnable runs and the matching error dialog appears. It should also check that a resend or cancel response whose body has a null list still reaches its error-code handling, and does not abort in the logging.